This booking/inquire button view no longer builds cleanly against the interface it implements. The callback registration member it overrides has been renamed there, so the existing override no longer matches. Several surrounding classes are being adjusted to the same updated APIs. While touching this view, its button label assignments should also follow idiomatic Kotlin style. What matters is that the module compiles again and callers can register the result callback under the interface's current name. Button texts, visibility and colours for each OOI type must behave exactly as before.

Today the view overrides `setListener(listener: ResultCallback)` and stores the value in `this.listener`. The interface's registration method is probably now called `setResultCallback`, so that override no longer overrides anything and compilation fails. The fix is to rename the override and keep the body the same. Other implementers and callers of the interface will need the same rename, and I still need to look at where they are. Related files are being updated to the same revised signatures in parallel. The preference fragment, for example, now observes `User?`, implements `onClick2`, and uses `getUser()`, `getTags()` and `setMessage`, so this is clearly a coordinated API alignment.

Alongside the rename, I want to replace the `inquireButton?.setText(...)` and `button?.setText(...)` calls with Kotlin property assignment (`?.text = ...`). This is a style change only. Assigning a String to `text` goes through the same setter, and the safe-call still skips the assignment when the button is null. In the booking-label branch, `bookingLabel` is only reached in the `else` of `isNullOrEmpty()`, so it is smart-cast to non-null and can be assigned directly. I'm leaving the surrounding logic untouched. That includes the per-type strings for POI, GASTRONOMY and LODGING, the forced `View.VISIBLE` for lodging, the blue background on the booking button in the classified case, and the `subText` hiding.

A test should check two things. First, registering a callback through the interface's renamed method on this view stores it, so later button clicks reach it. Second, each OOI type still produces the same label and visibility. That means POI shows the message text, gastronomy shows the reservation request, lodging shows the booking request and is forced visible, and an empty booking label falls back to the type's default text.